ErrorActivity, TestMasterFragment and NetWorkService import the generated resource inner classes with a dollar-sign form such as R$layout and R$id. This is not how Java source refers to nested classes, so the code may not compile. These files should use the normal R.layout / R.id / R.string references so the library builds cleanly.

ErrorActivity currently imports my.function_library.R$id and R$layout. It calls setContentView(R$layout.activity_error) and findViewById(R$id.Error_TextView). R$layout is the binary class-file name of a nested class, and javac probably won't resolve it as a source import. What source expects is a single import of my.function_library.R and qualified access through R.layout and R.id. So I am swapping the two dollar imports for one R import and rewriting both call sites. Layout inflation and view lookup stay the same. Init() still runs after findViewById assigns Error_TextView, which matters because Init reads that field.

The same pattern sits in TestMasterFragment, with R$layout.fragment_testmaster, and in NetWorkService, with R$string.server_url. Those get the same treatment. Other files probably carry it as well, so I will search the project for "R$" and fix every hit. The check is simply that the module compiles. After that, ErrorActivity should still inflate activity_error and find its TextView.